Dashboard tests (and other UI tests) repeat the same boilerplate. They fetch the database through the application object every time, cast the activity that login returns, and cast views just to read their text. Helpers for some of this exist only in the report test base, so tests that extend the general base cannot use them. I want these conveniences to live in the common test base so every UI test reads plainly, with no casts and nothing copied between classes. What the tests check must stay exactly the same. This matters because more tests are coming and the noise hides what each one asserts.

DashboardTest reaches the database through app().getDbAdapter() in four places: twice to count QR codes, once to assert none were downloaded, and once in the helper that inserts a Report. It casts the result of login(WORKER, WORKER_PASSWORD) to DashboardActivity in the logout test. It reads the tasks button label by casting the view to android.widget.Button and wrapping getText() in String.valueOf. None of this is wrong, but it is noise. ReportTestBase already has a db() shortcut, and DashboardTest cannot use it because it extends AppTestBase directly.

The fix is to move that shortcut, and the other common helpers, into AppTestBase and have DashboardTest use them. A private copy inside DashboardTest would be quicker, but LoginTest has the same pattern: it reads an EditText's text through a cast and fetches the database the same way. Copies would just spread the duplication. So db() moves up from ReportTestBase into AppTestBase. A text(activity, id) helper also belongs there. It probably works against TextView, so it covers both the Button here and the EditText in LoginTest. The cast on login only goes away if login infers its return type from the assignment target. I need to confirm AppTestBase's login is generic in that way. Otherwise the assignment to DashboardActivity will not compile.

One detail needs care. The text helper must return a String, not a CharSequence. The assertion compares it with the literal "Zadania (2)" through assertEquals, and a CharSequence such as a SpannableString would not be equal to the String even when the characters match. The old String.valueOf took care of this, so the helper has to do the same. The other assertions on the dashboard, such as the list row texts through texts(...) and the visibility of btn_tasks, stay as they are.

Nothing in the app changes, so there is no new behaviour to test. The existing tests are the check. DashboardTest, LoginTest and the report tests should all still compile and pass with identical assertions. That confirms the moved helpers behave like the code they replace, in particular that db() still returns the application's DBAdapter and the text helper gives the exact label string.